Request codes for API calls are bare integers scattered across fragments, activities and presenters. In the change-password screen, 121 is used both when sending the request and when matching the success callback. The two must stay equal, and nothing but a comment ties them together. These numbers should get readable shared names so senders and handlers cannot drift apart and the meaning of each code is clear.

Right now ChangePasswordFragment calls basePresenter.doApiCall(121, bundle, ChnagePasswordResponce.class). In onResponceSuccess it checks uniqueID == 121 before casting data to ChnagePasswordResponce and storing the returned token in SharedPrefsHelper under "userAccessToken". A comment warns that the two 121s must match. That is exactly the kind of coupling a shared named constant should carry. The same pattern shows up elsewhere: 100 for login, 101 for sign-up, 102 for forgot password, 104 for login status, 105 for profile upload, 119 for app values, 123 for the update check and 124 for Facebook sign-up. I'm using nested static constants under Constant.RetroRequestCode, not an enum, because doApiCall and the callbacks take an int and switch statements need compile-time constants for case labels.

The constants must keep the exact numeric values the presenter probably switches on when building the request. Otherwise requests get routed to the wrong endpoint, so the presenter side still needs a look to confirm it uses the same values. Here RETRO_USER_CHANGE_PASSWORD has to equal 121. Each caller needs the utils.Constant import. A test should confirm each constant's value, and that a change-password success still updates the stored token.